The dependency graph has no way to construct ElementXCallAnalytics. The class takes an app coroutine scope, the analytics service and the set of call analytics client factories, but nothing creates it for the graph. Call analytics should be wired like the other call-feature classes, so that starting a call through the native call path also reaches the analytics forwarding.

ElementXCallAnalytics is an internal class built from a CoroutineScope, an AnalyticsService and a Set<CallAnalyticsClientFactory>. It holds a client that close() shuts down and then nulls out. The other call-feature classes I am wiring, DefaultElementCallEntryPoint, DefaultNativeCallEntryPoint and DefaultActiveCallManager, each carry a nested MetroFactory that the graph uses to build them. ElementXCallAnalytics has none, so the graph cannot produce it. I will give it the same shape. That means a private constructor over a Provider for each dependency, invoke() resolving each provider and calling newInstance, and a companion with @JvmStatic create and newInstance. The file needs imports for dev.zacsweers.metro.Provider and dev.zacsweers.metro.internal.Factory.

I am keeping the pattern identical to the neighbouring classes instead of inventing another wiring style, so the graph code can call all of them the same way. The parameter order in newInstance must match the constructor exactly. The class is internal, so MetroFactory, though declared without a modifier, is effectively internal too, and Kotlin accepts it exposing the internal type. A test should check that create(...).invoke() returns a working instance built from the given providers. It should also check that each invoke() resolves the providers again rather than caching them.